The user center window, like the other account windows, inflates its layout once when the class loads, from whatever activity is current then, and every later window reuses that view. State leaks between openings, and a view tied to a stale activity is reused. Each window should get a fresh view. The bound-account section should also reflect the platforms the player has actually bound.

Today a static initializer inflates "dd_account_user_center" once and passes the same view to every `UserCenterWindow`. Its own comment admits that reload must undo earlier changes. If no activity is current at class load, initialisation fails and the class stays unusable. I am replacing the static field with a private static `inflateView()` called in the `super(...)` argument. A static method is needed because nothing instance-level exists before the super call. Each construction then inflates from the activity current at that moment. `ViewBindUtils.BindAnalyz(this, view)` still refers to `view`, which should now resolve to the base class's field; that needs a check. The same edit goes into the sibling windows so none of them shares a view, and their "clear the shared fields" comments get reworded.

In the bind section, `CGDataControl.getSocialTypeList()` feeds a check whose else branch, by the existing comment, only runs when the list is empty. I am switching to `getChinaBindDetailList()`, which returns bound ids like "qq:<id>" and "wx:<openid>". With nothing bound, the buttons for the channel's supported types appear. The per-entry loop still lets the last matching entry decide when several are present. Tests should check that two instances get distinct views, and that bound and unbound states show the right text and buttons.